When an extend-loan account record is written, its submission number does not reliably end up as the receipt number padded with four spaces. The inserted row should always carry that value so the posting can be traced back to its receipt.

In this block the code fills accFile with the posting fields and sets paySeq from this.seq. It then sets submitNo to extendLoanRec's "rcpNp" followed by four blanks from M.clears. After that it calls setAccountValue with the record's "interest" and "ownerBranch", and finally calls insert. Because submitNo is set before setAccountValue, anything that helper writes into accFile is applied on top of it. The most likely cause of the wrong value is that setAccountValue also sets or resets submitNo, so the receipt-based value is lost before insert. I still need to read that helper to confirm this.

The narrowest fix is to set submitNo after setAccountValue and before insert, so this caller's value is the final one. I am not changing setAccountValue, because other callers probably depend on whatever it does to submitNo. The insert, the failure exception and its message stay exactly as they are. A test should run the extend-loan path with a known rcpNp and check that the inserted row's submitNo is rcpNp plus exactly four spaces. It should also check that the fields setAccountValue fills still get their values.